On the course screens, the initially selected tab (tab 0) shows a grey icon, the same as the unselected tab, until the user switches tabs. The selected tab should be white from the start. Also, the "Expand All"/"Collapse All" button decides what to do from group 0 alone. After the user opens or closes groups by hand, a press can do the opposite of what the label says. The button should always do what its label says.

In this activity both tab icons get the grey_20 color filter before the selection listener is attached. The listener only recolors icons when the selection changes, and the tab that is already selected never gets an event. So tab 0 stays grey while it is the selected page. The fix is to give tab 0 a white filter at setup and leave tab 1 grey. The listener can stay attached after the initial coloring, because from then on it handles every change. Tab 0 being the initially selected one probably depends on the order of addFragment, so that needs a check.

The expand button reads isGroupExpanded(0) to choose the direction. If the user opened some other group by hand, a press expands everything even though the label may say "Collapse All". I'll branch on the button's own text instead: if it reads "Collapse All", collapse every group, otherwise expand every group. The count still comes from the adapter. With zero groups the loop never runs and the label stays unchanged, just as now. The comments about initial colors and the toggle direction need rewording. The other course activities share both patterns, so they get the same edits.

A test should check that tab 0's icon is white and tab 1's is grey right after creation. It should also check that a press after manually opening a non-first group follows the label.